The OrgContactChildDetailPresenter, which loads one student's details for the detail view, uses reactive types with unclear names: a scheduler through `bbt.a()` and a disposable typed as `bbw`. The rest of the presenters are moving to the standard RxJava 2 and RxAndroid types. This one should match them, so the code reads clearly and builds against the same library.

Today the presenter wraps the single student id in a one-entry list and calls `requestUserDetails`. It observes the result on a scheduler from `bbt.a()` and receives a `bbw` in `onSubscribe`. From how the result feeds view callbacks like `loadingStart`, `bbt.a()` is probably the main-thread scheduler, and `bbw` is probably the disposable type. The other presenters being migrated use `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable` in those same two positions, so this file needs the same swap. Without it, the file mixes type systems and may stop compiling once the odd types go away.

Behaviour should stay the same. The view is still updated on the main thread, and `super.onSubscribe` still runs before `mView.loadingStart()`. The override's parameter type has to match whatever `DefaultHttpObserver` now declares, and I still need to check that. A test should confirm the loading callbacks and the success delivery still run on the main thread.